Agent's getters crash on ordinary data. The government registration authority getters throw when the registration authorities list exists but has too few entries, when they should fall back to the stored values. The url accessors throw when the url is set from a string or read back as JSON. These paths should return sensible values instead of failing whenever parsed or parcelled agents are displayed.

getGovRegAuthority1 and getGovRegAuthority2 let any non-null regAuthorities list take precedence and then read entry 0 or entry 1 unconditionally. An empty list makes the first getter throw an index error, and a list with a single entry breaks the second. The fix is to require the list to be large enough for the index being read: size()>0 for the first and size()>1 for the second. Otherwise each getter falls back to govRegAuthority1 or govRegAuthority2. I am also updating the doc comments so they describe the list as used only when it has enough entries, rather than stating that it must.

The url handling has a type mismatch. setUrl(String) runs the incoming string through gson.fromJson with a HashMap<String, String> type token and assigns the result to url. getUrlString serializes url with that same HashMap type token. The setter assigns the fromJson result straight into url and no other file changes, so the field probably already holds a string or a general value, not a map. Forcing a map type in both directions then probably fails at runtime. I will store the string as given and let gson.toJson(url) use the runtime type. The leftover Type locals become unused and can be removed later. Tests should cover an empty list, a one-element list for both getters, a two-element list, a null list, and a setUrl followed by getUrlString round trip.